The URL builder is meant to sort query parameters by key so a URL never depends on map iteration order. Today it sorts with a comparator whose ordering is unclear from the call site. It should order entries by key, so identical parameter maps give identical, cacheable URLs.

Right now `buildUrl` takes `map.entrySet()`, sorts it with `SwitchComparator(8)` from `app.recycler`, and joins the entries with "&". Each entry is formatted by `SwitchFunction(9)`, and the result is appended after `str` and "?". The doc comment promises order independence but names only a switch case number. Nothing at this spot shows that case 8 compares entries by key, and a list-adapter comparator is an odd dependency for URL building. I want to use the key-ordering comparator from the sync sorting code, `SortComparator(4)`, and say in the comment that it sorts entries by key. Before relying on it I still need to check that case 4 really compares map entries by key and handles the key types callers pass, which are probably strings.

The rest of the method stays as it is: the `SwitchFunction(9)` formatter, the "&" separator, and appending `str` and "?". An empty map still gives `str` followed by "?". Map keys are unique, so a key-only comparison gives a total order. I should look for other uses of `SwitchComparator(8)` that may expect the same ordering. A test should build a URL from a map whose insertion order is not sorted and assert that the parameters come out in ascending key order. A second test should confirm that an empty map yields `str?`.